The comments in ECouponViewHolder are more verbose than they need to be. The class doc takes three lines to say something that fits on one, and the doc on toMemberMap repeats what the method name and return type already say. The docs should be trimmed so the class reads quickly, without changing any behaviour.

ECouponViewHolder has a three-line class Javadoc. It says the class loads the shop's coupons, then the member's statuses, and that ECouponSubscriber hands those statuses to the adapter. The static toMemberMap helper also has a one-line doc, "The statuses by coupon id." That doc adds little, because the method's signature already returns a HashMap from String to ECouponMemberECouponStatusList built from an ECouponStatusList. So I'll compress the class doc to a single line that keeps the same facts, namely the coupons first, then the statuses, and that ECouponSubscriber passes them to the adapter. I'll drop the toMemberMap comment entirely.

This is only a comment edit. The fields emptyView and adapter stay as they are, and so do the toMemberMap body and the imports. Nothing compiled changes, so no test needs to pin anything down beyond the existing build still passing. No other files are part of the same tidy-up; only ECouponViewHolder's comments change.